After a successful login, the vehicle and driver info download never reaches the login screen's handling, because its answer comes back after the screen has already paused to open AccountActivity. That answer should still be handled after the screen pauses, and handled only once.

Right now the handler, on message 0, registers mReceiver on the activity itself for "zenronix.intent.action.GetVehicleAndDriverInfo" and then calls downLoadVehicleAndDriverInfo(userId). The answer probably arrives only after LoginActivity has paused for AccountActivity. By then the activity-scoped registration has probably already been dropped, so the broadcast goes nowhere.

I'll register a small one-shot wrapper on getApplicationContext() instead, because that outlives the paused screen. It unregisters itself from the application context on its first onReceive and then hands the intent to mReceiver. That keeps the existing handling logic in one place, and it doesn't leave a listener sitting on the application for good once the reply has come. Any existing unregisterReceiver(mReceiver) call in the lifecycle methods still needs a look. mReceiver is no longer registered on the activity, so such a call would probably throw. If no reply ever arrives, the wrapper stays registered.

A test should log in, confirm that AccountActivity is started with the expected userId, and check that the vehicle/driver reply is still processed after the pause.